The React host that gets built when the app starts is given a package list that leaves out the app's own native packages. These are AppPackage, the update package and the Libsodium package. Their modules should be registered with the host so the JS side can call them.

Right now MainApplication's companion object holds only defaultFlags. Case 3 of TaskDispatcher copies the incoming packages into an ArrayList and appends TypedReactPackage(1). That list goes to the host factory, so AppPackage, UpdatePackage and LibsodiumPackage never reach the host. JS calls into the update or libsodium modules probably fail for that reason. I'll add a static ownPackages() on the MainApplication companion that returns those three, and have case 3 addAll them after TypedReactPackage(1). Keeping the list next to the application class gives one owner, so nothing is built inside the dispatcher. @JvmStatic keeps it callable from Java as well.

It still needs checking that none of these packages already comes in through the incoming packages list. A duplicate module name would probably make the host throw. The imports for ReactPackage, LibsodiumPackage and UpdatePackage have to be added. A test should build the package list for case 3 and assert that the modules of all three packages resolve by name exactly once.